The nearby-places list in the Weibo location screen is filled through the geocoding search path, not a points-of-interest search. Nearby places should come from a proper POI search around the user's fix, so the list shows real venues. The test fixtures need to follow.

Right now WeiboLocationActivityTest seeds its nearby-place fixture with GeocodeSearch.setPois on the application context. It provides a single PoiItem, "Harbour Tower" at 22.55, 113.94, close to the device fix of 22.54, 113.93 set through AMapLocationClient.setDeviceLocation. That probably mirrors the activity, which gets its list from a geocoder lookup. A geocoder call resolves an address for a point. It is not meant for listing venues, so I want the activity to run a nearby POI search instead.

Once the activity uses PoiSearch, the fixture has to be seeded there as well, or the screen would get an empty result. The call keeps the same shape and data, so only the class and the import change. I still need to check that the PoiSearch test double offers setPois with a context and a list. The test should confirm that "Harbour Tower" and "1 Bay Road" still appear once the fix arrives. That ties the list to the POI search and not to the geocoder.